In RadioGroupPart, the methods that add and remove focus and mouse listeners name their parameter arg0. The name says nothing about what it holds. It makes these overrides harder to read next to the comments that explain how listeners reach the composite, the buttons and the label. The parameter should have a descriptive name in all four methods. Nothing about how listeners are registered or removed should change. This is only a readability cleanup, so the class is easier to maintain.

Today addFocusListener, removeFocusListener, addMouseListener and removeMouseListener each take one parameter called arg0. Each method records it in focusListeners or mouseListeners, or removes it from there, and then passes it to every Button in buttons. The mouse methods also pass it to super, so the composite itself sees clicks between buttons. removeMouseListener also removes it from text when text is not null. The opaque name makes each of these calls harder to follow, even though the logic is simple.

I'm renaming arg0 to listener in all four methods and changing every use inside the bodies to match. I'm not extracting a shared helper for the button loops or switching to generics or enhanced for loops, even though the raw Iterator and the cast to Button invite it. Mixing a structural change into a rename would make it harder to confirm that behaviour is untouched. The comments about the composite receiving clicks and about the label never getting listeners stay as they are, because they still read correctly with the new name.

Parameter names are not part of a Java method's signature. Callers and any subclasses overriding these methods are therefore unaffected, and nothing else needs to change. The one risk is missing a use of arg0 and leaving a compile error, so I'll check that every method body is fully updated. No new test is needed. Existing behaviour is that a listener added through the part reaches every button, and that removal reaches the buttons and, for mouse listeners, the label. That behaviour holds as long as the class compiles.